In StatisticsActivity, the method that sets up the pager and action bar tabs is misspelled as "intTab". The typo makes it read like an integer helper and is easy to miss when searching for initialization code. It should carry a correctly spelled init-style name.

Right now onCreate calls intTab() after initData(). That method sets the pager adapter to a StatisticTabsPagerAdapter before adding tabs, because adding the first tab fires onTabSelected, which moves the pager. The name is just a typo for "init", and it sits next to initData, which makes the inconsistency obvious. I'll rename it to initTab so the two setup calls match. Behaviour stays the same: the call order in onCreate and the body don't change.

The method is public, so other classes may call it. I still need to search the project for other callers of intTab and update them in the same change, or the build breaks. The comment in the adapter's getCount says its return of 2 must equal the number of tabs added in that method, so I'll update that reference too. A string search is enough to catch stale uses. No new test is needed beyond the project still compiling and the activity showing two tabs.